The course input layout, the course live screen, the course input dialog and the course home fragment are full of explicit casts on every findViewById call. Since the generic findViewById signature in newer SDKs, these casts are redundant. They clutter the view-binding code and produce lint warnings. Each cast also repeats the view type the field already declares, so changing a view's type means touching two places. I want these redundant casts cleaned out of the course module's view-lookup code, with no change in behavior. The code should compile cleanly, and every field should still be bound to the same view and listeners as before.

In the message input layout's initialization, every view lookup is written as a cast around findViewById. Examples are moreContent as RelativeLayout, recordingLayout as DVDCourseRecordingLayout, contentInput as TextView, sendButton as BnRoundLayout, emojiPager as ViewPager and emojiIndicator as CirclePageIndicator. Because findViewById is generic over its return type, the compiler already infers the target type from the field being assigned, so every one of these casts is redundant.

The fix is to drop the cast and leave the assignment and the listener wiring exactly as they are. The order of lookups and the setOnClickListener, setOnRecordingListener, setAdapter and setViewPager calls all stay untouched. Nothing about which id maps to which field changes, so runtime behavior is identical. A wrongly typed view would still fail with a ClassCastException at the same assignment. The check simply happens through the inferred generic instead of an explicit cast.

I could have annotated or suppressed the warnings instead. But that keeps the noise and the duplicated type information, so removing the casts is cleaner. I also don't want to switch to view binding or another lookup mechanism, because that is a much larger change than this cleanup calls for.

The one edge case is where the result is not assigned to a typed variable. If a lookup's result is used directly, or passed to a method expecting a specific type, inference may not pick the right type, and the cast or an explicit type witness would be needed. In this file every lookup is assigned straight to a field, so inference works. The same reasoning applies to nested lookups like commentItem.findViewById in the live activity, which assigns to a local typed as RelativeLayout. In the home fragment the context is getActivity().findViewById, which is also generic. Calls whose result is used untyped, such as chaining setOnClickListener directly on findViewById, need no cast at all and stay as they are. Non-view casts like the InputMethodManager from getSystemService are not generic and must keep their casts. I should also check whether the home fragment still has a couple of leftover casts, such as errorMsgView and webView, and decide whether to clear them for consistency.

There is nothing new to test functionally. The main check is that the project compiles, which confirms every inferred type matches its field. After that, a quick run through the course live screen should open the input layout and confirm the emoji pager, indicator, send and more buttons, and recording layout still respond. That confirms the bindings were not disturbed.